On the "Mis lavados" screen, if the session check answers after the user has left the screen, the orders listener still gets registered while the screen is not visible. If loading the orders fails, the user sees nothing at all. The screen should start listening only while visible, and it should tell the user when their washes could not be loaded.

Right now `verificarSesionDeCliente` calls `onValida`, which always calls `conectarListenerDeOrdenes(clienteId)`. That callback is asynchronous. If it arrives after `onStop`, a Firestore listener is attached to a stopped activity. Whatever cleanup runs in `onStop` has probably already happened by then, so nothing will remove that registration. I am adding a guard in `onValida` that returns unless the lifecycle is at least `STARTED`. I check `STARTED` rather than only `isFinishing()`/`isDestroyed()` because a stopped but living activity is exactly the case that leaks. Skipping the registration is fine because the next `onStart` runs the session check again. `MainActivity` needs the same guard.

The orders listener's `onError` is empty today. I am showing a long Toast saying "No se pudieron cargar tus lavados.", and `ChatActivity` gets the equivalent message. A test should show that a late `onValida` after `onStop` registers no listener, and that an error produces the Toast.